The travel shop screen is out of step with the project's shared helpers. It converts dp to pixels through an older AppUtils helper, while the sibling shop, mine, news and activity-center screens are moving to a single conversion helper. It also calls the dismiss listener and the share helper by names those APIs no longer use consistently. The screen should size its view pager and compute its collapse and fade thresholds the same way as the other screens. Refreshing collect state should go through the dismiss listener's current callback, and sharing should still include the shop logo.

Right now TravelFragmentActivity does its layout math with AppUtils.dip2px. It sizes the view pager as the screen height minus 51dp, minus the status bar, minus another 50dp. It sets collapseThreshold to 173dp minus 51dp and fadeThreshold to 173dp plus 160dp. refreshCollectState calls ApiCallbacks.dismissListener.notifyRefresh(). The share branch passes the shop URL, name, address and logo URL to shareDialogHelper.setShareContent.

The other screens touched alongside this one show the pattern. ShopFragmentActivity, MineFragment, SignResultFragment, NewsHomeFragment and ActivityCenterFragment all replace a mix of AppUtils.dip2px, dpToPx and dpToPxInt with DeviceUtils.dpToPxInt. ShopFragmentActivity also now calls dismissListener.onDismiss() where it used refresh(). This file has to follow suit: use DeviceUtils.dpToPxInt for every dp conversion, call onDismiss() on the listener, and use setShareContentWithImage for the share. That last name fits best because the logo URL is the image being sent.

I keep the AppUtils import. getStatusBarHeight still comes from there, and only the conversions move. I am not reworking the arithmetic itself, because the comments describe the intended results and I want the same numbers, just from the unified helper. One thing still needs a look: whether DeviceUtils.dpToPxInt rounds the same way dip2px did. At whole-number densities like 2 the results should match exactly, but at fractional densities a different rounding rule could shift the pager height or thresholds by a pixel. That would be harmless, but worth knowing. I should also confirm that onDismiss is the behavior refreshCollectState actually wants, not just a renamed no-op. And I should check that setShareContentWithImage takes the same five arguments in the same order.

A test should pin down the numbers from the comments. At density 2 with a 1920px screen and a 50px status bar, the pager height should be 1668px. collapseThreshold should be 244px, and fadeThreshold should be 666px. It should also check that triggering refreshCollectState invokes the registered dismiss listener once and does nothing when the listener is null. Finally, the share action should hand the logo URL through as the image.